In the traffic hello screen, the sticky section header drawn over the line list should have a solid background. That way, rows that scroll beneath it are hidden and don't show through the label. The screen's test should guard this so it doesn't regress.

The HelloFragment test already adds a line, waits for "M1", and reads a row's switch through LineItemBinding. It never checks what the list draws over its top rows. That sticky header is probably painted from the section_header layout. If that layout's root has no background, or only a transparent one, rows scrolled under it bleed through its text. The fix belongs in the layout, so the test should look at the layout's resource itself.

Drawing the list and sampling pixels in Robolectric would be fragile. Instead I inflate R.layout.section_header with LayoutInflater from the activity and assert that its root background is a ColorDrawable. This pins down that the background is a plain opaque-style color rather than nothing. It doesn't prove the alpha is full, and I'll note that limit. The check sits right after "M1" appears, beside the other list assertions, and needs imports for ColorDrawable and LayoutInflater.